Two test names in NavigationTest use "SeReprise", which is not correct French: "reprise" is a noun, and the verb form needed is "se reprend". The names should read as correct sentences so the test report describes the expected behaviour clearly and the naming stays consistent.

The two test methods, unInventaireEnCoursSeRepriseEtLaListeSeRafraichit and unMouvementDeStockEnCoursSeRepriseSurSonAffaire, describe what happens to an inventory or stock movement that is in progress when it is resumed. "Se reprise" mixes the noun into a verb phrase. The intended meaning is "se reprend", which is the present tense of "se reprendre". I rename only the methods. The bodies, which replay the scenario through appli.jouer and check the resulting screen, stay exactly as they are, so the behaviour under test does not change.

Because these are JUnit @Test methods, the runner probably finds them by annotation, so nothing should call them by name. It is still worth checking whether any test report configuration, CI filter or documentation refers to the old names. No new test is needed; the existing assertions stay unchanged.